The shared amount-formatting helper in the wallet utilities has a vague name that does not say what it produces. Callers, including the stake-opportunities lending position, should use a name that describes the actual output. The strings users see must stay exactly the same.

In StakeOpportunitiesViewModel, I look up the balance for the stake token by ticker symbol. Because that uses a safe call (?.amount), the value may be null. I pass it through formatAmount into toLendingPosition as the amount string. The trouble is the name. "formatAmount" sounds like locale-aware currency formatting, but from the way it is used the helper probably returns a rounded, plain decimal string. So I am renaming it across the wallet util package to toRoundedPlainString. Sibling helpers get the same treatment, for example clampNegativeToZero and parseAmount. I could keep the old name as a deprecated alias, but that would leave two names for one behaviour.

Here the change only touches the import and the single call site. Every other importer must switch at the same time, or the build breaks, and the nullable-receiver variant has to keep working. A test should check that toLendingPosition gets the same amount string as before, both for a real balance and for a missing one.